On the recognition preview screen, confirming an add-recognition more than once in the same view, for example after a retry, leaves earlier result observers running. Each confirmation then causes the result handlers to fire again, so the user can see repeated feedback or repeated navigation for a single action. Separately, the screen crashes when the recognition has an empty peers list instead of a missing one. A confirmation should produce exactly one reaction to its result, and an empty peers list should render without crashing.

When the user confirms in the dialog, the code calls viewModel.addRecognition and then collectAddRecognition. That function launches a new coroutine on viewLifecycleOwner.lifecycleScope, which runs repeatOnLifecycle(Lifecycle.State.CREATED) and collects the result. Nothing cancels the previous coroutine, and the comment at the call site even says each confirmation starts a new collector. Those collectors live until the view is destroyed, so after N confirmations N collectors handle every emission. If the result is held in state that replays its latest value, the new collectors probably also react to a stale result at once. The view model is activity-scoped, so its state outlives this fragment, and that still needs a look.

The smallest fix is to keep the launched Job in a field, addRecognitionJob, and cancel it before launching the next one. Then only one collector exists per view. Starting a single collector in onViewCreated is the other way, but that changes when collection begins and how the dialog flow works. Cancelling the old job keeps the existing "collect after confirm" design. The job runs on the view lifecycle scope, so it still stops when the view is destroyed. After that, cancel() on the dead job does no harm. I will update the call-site comment to say the collector is replaced.

For the peers crash, peers?.get(0) throws on an empty list. getOrNull(0) returns null, and then prenom.toString() gives the string "null". That is the same output as when peers itself is null, so the text stays consistent even if it is not pretty. A test should confirm twice and check that the handlers fire once per emission, and should bind an empty peers list without a crash.